The background repository no longer builds against the rest of the app. Several calls use names or shapes that the path helper, the background DAO, the import URL helper and the downloader do not actually offer. A few Rx operators also do not match the stream types involved. As a result, the background overview cannot load, auto-download of backgrounds cannot run, and the "imported" and "downloaded" checks cannot be used. I want the repository to compile and keep its current behaviour on the real APIs. The download call should also report its result in the type the downloader really returns.

Right now the overview chain reads the etag with `pair.first()`, but a Kotlin `Pair` exposes `first` as a property, not a function. After the CDN prefix is stored, the chain uses `flatMapObservable`, yet its lambda returns a `Single` (`Single.just(it)` on the result body). The upstream there is probably a `Single` from `stuckyiApi.backgroundOverview`, so the right operator is a plain `flatMap` into a `SingleSource`. Further down, the auto-download branch calls `doOnNext` on what `downloadImage` returns. That only makes sense on a multi-value stream.

The root cause is that `downloadImage` declares `Single<String>` while returning `backgroundDownloader.download(...)` directly, which probably yields a `Maybe`. I could wrap the downloader's result into a `Single` with something like `toSingle()`. That would turn an empty completion into an error, though, and invent a failure the downloader does not report. Matching the declared type to `Maybe<String>` and switching the side effect to `doOnSuccess` keeps the semantics honest. In the auto-download path, `updateDownloadedVersion` then runs only when a saved path actually comes back. An empty completion records nothing, which fits, since no file was written. The existing `subscribe({ }, { ... })` pair still fits `Maybe`'s success and error callbacks.

The helper calls also need to use the names that actually exist. File paths come from `ZipDownloadLoader.getFullPath(id, extension)`, both in `isFileDownloaded` and in the earlier existence check. The imported flag comes from `backgroundDao.isBackgroundImageSaved(id)`, which I expect returns a `Single<Boolean>` so `blockingGet()` still works. The versioned URL comes from `BackgroundImport.buildVersionedUrl(prefix, id, version, source)`. Extension handling stays as it is: the text after the last dot, or the whole source when there is no dot. Any other callers of `downloadImage` still need a look, since the return type changes for them too.

A test should pin down several things. `downloadImage` should pass the prefix from `apiPrefs.backgroundCdnPrefix()`, the id, the version and the source into the URL builder. It should hand the downloader the right extension, including the no-dot case. The auto-download path should update the downloaded version on success but not on an empty or failed download. `isFileDownloaded` should reflect whether the file at the computed path exists.